The customer data proxy drops failures on the floor. When loading coupon details, the integral exchange page, the integral task list, my-info, customer privileges, the gift list, or the string-message request, a failed response never reaches the caller's callback. Screens waiting on these calls can hang in a loading state with no error shown. Separately, saving local customer data through the proxy never notifies the caller that the save finished. Every request made through the proxy should report back to its caller, on success and on failure alike.

The proxy wraps each remote request in an anonymous handler that has a handleSuccess and a handleFail method. Each handleSuccess forwards the model to callback.onLoadedSuccess, but each handleFail body is empty. Failures for IntergarlExchangeProCouponDetailModel, IntegralExchangePageModel, IntegralTaskListModel, MyInfoModel, CustomerPrivilegeModel, GiftListModel and the String-message request are all swallowed, so the caller never learns the request ended. Also, setLocalData takes a SetLocalCallback but passes null to localData.setLocalData, so whoever supplies a callback is never called back.

The fix is to forward to callback.onLoadedFail from each handleFail, passing the same model or message the handler got. That keeps each failure next to its success path inside the existing handler, and each caller decides how to show the error. I could add a shared failure helper, but every handler has a different model type, so a single line in each handleFail is simpler. For setLocalData, I'll pass the caller's callback straight through instead of null. I need to check that onLoadedFail on each callback interface accepts that model type, or a String for the last one. I also need to check whether the local data implementation already copes with a null callback, since callers that pass null must keep working.

Edge cases: the failure model may be null or partly filled, so consumers should handle that. Tests should mock each remote response as a failure and check that onLoadedFail runs exactly once with the same object. They should check that onLoadedSuccess is not called in that case. They should also check that setLocalData hands the supplied callback to the local data source.